Several screens build full server addresses inline for their HTTP calls, so the host and port are repeated in many places and have already drifted: some screens point at a different server than others. In this fragment, fetching a car's location and booking a car should use the app's shared endpoint definitions. Then one change of server moves every screen, and requests stop going to mismatched hosts.

Right now the fragment's two OkGo posts each carry a hard-coded absolute URL. One is the get_car_place call made after a company car is picked. The other is the save_yuyue_car booking call. The same strings are copied into sibling fragments and activities, and a few of those copies already name a different host from this one. That is the real hazard: there is no single place that decides where the app talks to. I want to use the constants in the shared Urls class, GET_CAR_PLACE and SAVE_YUYUE_CAR, and add the matching import. I won't introduce a local base-URL field in this fragment, since that just moves the duplication around.

Everything else about each request stays exactly as it is: the generic response types, tag(this) for cancellation, the user_id and car_id params, and the DialogCallback handling. The same swap has to happen in LocSelFragment, CompanyFragment, MineCarFragment and the login, password, message and trip screens, so no literal URL is left behind. I still need to check that each constant resolves to the same endpoint path and to the intended host. A test should pin the request URL each call sends to the value defined in Urls, and show that the params are unchanged.